NewChecklistsActivity tags its log output with the ChecklistsFragment class name. Log lines from the activity therefore look like they come from the fragment, which confuses anyone filtering or reading logs. The activity's log tag should name the activity itself.

Right now NewChecklistsActivity sets its TAG field to ChecklistsFragment::class.java.name. Every log call that uses TAG, probably through LogUtility, then reports the fragment's fully qualified name. The activity and the fragment can't be told apart in logcat, and filtering by the activity class finds nothing. It looks like the value was carried over from the fragment and never updated. The only reason ChecklistsFragment is imported here is to build that tag.

I'll set TAG to NewChecklistsActivity::class.java.name. That keeps the same naming style as before, a fully qualified class name, and it stays correct if the class is ever renamed, which a hardcoded string would not. Once the fragment import has no other users, I'll remove it. The newShowChecklistFragment import stays because the activity still uses it. Nothing outside the activity reads this private field, so no other code needs changing. A unit test isn't worth it. A quick check that log lines now carry the activity's name is enough.